In the address picker, the code that walks the province → city → county → street → village hierarchy calls the county level "countries" and "country". The data key is "countList" and the index is `countIndex`, so these entries are counties, not nations. The wrong name makes the lookup code misleading to read and easy to get wrong when it is extended. Please rename these locals so they say what the entries are. Behaviour must stay exactly the same: same keys, same indices, same lists returned at each level.

Two places in the activity drill into the nested address maps. One returns the list for the current level, and the other goes one level deeper down to street and village. In both, the value read from a city under "countList" is held in a local called `countries`, and the chosen entry in `country`. A comment even says "Same entry as country." These are the administrative units between city and street, indexed by `countIndex`, so "country" is simply the wrong word. I assume someone expanded "count" the wrong way. It probably predates this code and isn't worth chasing.

The fix is a pure rename to `counties` and `county`, with the comment updated to match. I am not renaming the map key "countList" or the field `countIndex`. The key comes from the data source, and `countIndex` is probably used elsewhere in the activity. Touching either would turn a local cleanup into a data-contract or wider change. I am also leaving the redundant `counties.get(countIndex)` call inside the null check alone. That is unrelated, and keeping the logic identical makes the review trivial.

Nothing else needs to change, because these are method-local variables. The checks stay the same: the `countIndex < counties.size()` bounds check, the null checks on "streetList" and "villageList", and the fallback of returning the county list, the street list or the city list. There is no behaviour to test beyond the current picker behaviour. It is still worth a quick manual run through a full province-to-village selection to confirm each level's list still appears. A compile alone would catch any missed reference to the old names.